The wopp detail adapter sets view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -1 and -2 for layout sizes. Comments next to these calls try to explain what the numbers mean. A reader has to remember Android's constant values to tell whether a spinner is hidden, collapsed or shown, or whether a page fills its parent. The same problem appears in the ban task's progress dialog button. I want these calls to read by meaning, with no change at all in how the screens look or behave, so that the code is easier to review and harder to get wrong.

Right now `WoppDetailAdapter` sets visibility with literal numbers throughout. `hideFooterLoading` passes 8 to the footer progress view, and `showFooterLoading` passes 0. In `getView`, when the index is -1, the row progress view gets 0; otherwise it gets 8. The icon and badge views get 4 on the first and last page and 0 elsewhere, and the player always gets 0. The description's layout height is set to -2 when there is text, and each page's layout params are built with `this.itemWidth` and -1. Several comments exist only to translate these numbers, for example "8 is View.GONE" and "-1 is MATCH_PARENT height". That tells me the numbers themselves are the readability problem.

The cause is simply that the code uses raw platform values instead of the named constants. The values are correct: 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So this is purely about intent. A reader can't easily tell an INVISIBLE that keeps layout space from a GONE that collapses it, and that distinction matters here. The icon and badge use INVISIBLE on purpose so page layouts stay aligned, while the footer spinner uses GONE so it takes no space.

I'll swap each literal for its named constant. That keeps every value identical, so behaviour cannot shift. I could introduce local constants or a helper like `setShown(view, boolean)`, but the platform already provides these names. A helper would also blur the three-way VISIBLE/INVISIBLE/GONE distinction that this code relies on. The file already uses `View` and `ViewGroup.LayoutParams`, so I probably need no new imports here.

The comments need trimming once the constants speak for themselves. I'll drop the "N is X" translations but keep the parts that explain why. The footer spinner is GONE so it takes no space. INVISIBLE preserves size on the first and last page. A height of 0 collapses an empty description, and WRAP_CONTENT restores it on a reused view. Each page is `itemWidth` wide and MATCH_PARENT high. The `description` height of 0 stays a literal, because it is a real size and not a sentinel. The `i == -1` comparison also stays, since it is an index check and not a view constant. The `paramInt == 0` and `-1 + getTotalCount()` boundaries remain exactly as they are.

The same pattern shows up in `BanWoppTask`, which passes -2 as the button id to `ProgressDialog.setButton`. That is `DialogInterface.BUTTON_NEGATIVE`, so I'll use the named constant and add the `android.content.DialogInterface` import. Its comment then only needs to say that the negative button is the only way out, because `setCancelable(false)` blocks the back key. Other adapters in the project probably have similar literals and still need a look, but I'll keep this pass to these two files.

Since nothing should change at runtime, a test should pin down the observable states. After `hideFooterLoading`, the footer progress view reports GONE, and after `showFooterLoading` it reports VISIBLE. For position 0, iconView is INVISIBLE. For the last position, badgeView is INVISIBLE. The player is VISIBLE. A page's layout params have width `itemWidth` and height MATCH_PARENT. The description height is WRAP_CONTENT when the text is non-empty. For the ban task, the dialog's negative button should carry the cancel label. The compiler also does a first check here: any misnamed constant fails to build.